The header adapter's visibility toggle is named `viewState`. That reads like a view-state object, not a yes/no for whether the single row appears. Callers such as the notifications header collector would read more clearly with a name that says the row is shown or hidden. Behavior should stay exactly the same.

`SingleViewAdapter` wraps one fixed view for a ConcatAdapter. A boolean, `viewState`, starts true. Its setter returns early when the value is unchanged and otherwise calls `notifyDataSetChanged`. `getItemCount` returns 1 when the flag is true and 0 when it is false. The logic is fine; only the name misleads, because "state" suggests something richer than a visibility bit. I'll rename it to `shown` and update the KDoc reference to match. I'm not adding a separate visible/hidden API, because a single settable property already fits how callers push a Boolean from a flow.

The setter guard, the default of true, and the item-count rule all stay the same. Every caller has to move to the new name. `ActivityCollector` sets `headerAdapter.shown` from the emitted value, and I still need to search the rest of the project for other uses of `viewState`. A test should check that the count is 1 by default and 0 after setting `shown` to false. It should also check that setting the same value again triggers no further notification.